The earbuds home screen builds its four function tiles (equalizer, key settings, find earphones, other settings) with bare numbers 1 to 4 as their type, and the click handler switches on those same bare numbers. Nothing ties the two places together, so reordering or adding a tile could quietly send a tap to the wrong screen. Please make the tile types refer to the shared type definitions of the home function item, in both the list and the click handling, so each tile's meaning reads clearly. Tapping any tile must still open exactly the screen it opens today.

Right now `defaultFunctionList` creates four `HomeFunctionBean` entries whose first constructor argument is the literal 1, 2, 3 or 4. The item click handler reads `getType()` from the tapped entry and switches on the same literals. Case 1 opens `EqFragment`. Case 2 builds a bundle with the info image URL and the connected device address and opens `AppleFragment`. Case 3 passes the device address and the two search image URLs to `SearchDeviceFragment`. Case 4 starts `OtherSettingFragment` for a result with request code 6537. In the switch, each number's meaning is hinted at by a short Chinese comment beside its case label.

The cause is plain duplication of magic numbers. The list and the switch agree only by convention. If someone changes a number in one place and not the other, a tile opens the wrong screen or does nothing, and the compiler cannot catch it. Readers also have to cross-reference the list to learn what "case 3" is.

I'll point both places at named type constants on `HomeFunctionBean`, using `TYPE_FUNCTION_EQ`, `TYPE_FUNCTION_KEY_SETTING`, `TYPE_FUNCTION_SEARCH_DEVICE` and `TYPE_FUNCTION_OTHER_SETTING`. Putting them on the bean, next to the `type` field they describe, makes more sense than private constants in the fragment. Any other code that creates or interprets these items can then share the same names. An enum would be stronger typing, but it would mean changing the bean's constructor and getter. That is a wider change than this cleanup needs, so I'll stay with int constants.

For this to compile and behave the same, the constants must be compile-time `static final int` values, because switch case labels require constants. They must also equal 1, 2, 3 and 4 respectively. I need to confirm in `HomeFunctionBean` that they are defined that way, since a mismatch would silently remap the tiles. The comment above the switch says types outside 1 to 4 fall through with no action. That stays true as long as the values hold, and the switch still has no branch for other values.

Other code probably creates `HomeFunctionBean` with numeric types too, for example when the list is rebuilt from device or server data. That still needs a look, and any such literals should move to the same constants. Everything else in the handler stays as it is: the bundle keys, the image URL fields, the device address lookup and request code 6537. The Chinese comments can remain beside the case labels as extra labels.

A test should pin down the mapping from type to destination. Each default entry's type should equal its named constant, and the constants should stay 1 through 4 in order. Tapping each of the four tiles should launch the same fragment as before. The key-set and search tiles should carry the same bundle contents, and the other-settings tile should still start for a result with 6537. An item with a type outside the four should trigger nothing.